The speak and settings playback tests compare the played audio with a freshly synthesized expected value, but they probably pass even when the engine speaks the wrong text or parameters. The tests should truly check what the engine actually sent for playback.

Right now each test clicks play, waits until `engine.player?.isPlaying` is true, and then builds `expected` by calling `GCPTTS().synthesize(...)`. Only after that does it read `GCPTTS.ONLY_STRING` and decode it for comparison. `ONLY_STRING` looks like a shared record of the last synthesis. If so, the test's own `synthesize` call probably overwrites it, and the assertion ends up comparing `expected` with itself. That would make the check empty.

I will read `GCPTTS.ONLY_STRING` into a local `spoken` right after the wait, before any synthesis the test does, and decode that value. Changing how `GCPTTS` stores its result would also work, but the simpler fix is to take the value before the test synthesizes anything. The wait ensures playback has started, so the value should be set by then. `SpeakActivityTest` and `SettingActivityTest` need the same reordering. The test should fail when the engine's pitch, rate, voice or text differs from the expected settings.